Splash's routing for returning users lacks test coverage. We have a test showing that a fresh install goes to Welcome. We do not have one for what happens once the user has already seen the current version. Two cases need pinning down. Someone with no stored login should land on Main. Someone with a stored login whose profile is still incomplete (status "0") should be sent to RequiredInfo to finish it. A regression in either path would strand users on the wrong screen.

The existing SplashTest builds Splash, lets the looper advance, and checks that the next started activity is Welcome. That covers only the first-run branch. To reach the other branches, the test has to store "user_last_version" equal to CommonUtils.getVersionCode(). Then Splash should skip the welcome flow. I write it through PreferenceUtils.setInt on the application context from SzdApplication.getAppContext(). With no login stored, I expect Main. Then I store a uid, a password and a user_status of "0" under "user_login_info", launch Splash again, and expect RequiredInfo. I believe status "0" means an incomplete profile, but I should confirm that against the Splash logic.

Both checks repeat the same launch-and-idle steps, so I pull them into a small helper that returns the class name of the next started activity. Splash probably delays its navigation. Idling the main looper for 2 seconds should cover that, but I need to confirm the real delay. I run both cases in one test because the second case builds on the state of the first. I also want AppTestSupport.startBackendAndResetApp to turn off SzdApplication.auto_start_service. That keeps a real service launch from interfering with these activity assertions and with the new MainActivityTest.